Modifier parameters and fields across the UI code are typed with the opaque name c1.p_2, and the empty modifier is referenced as c1.m_2.a. Readers can't tell these are Compose modifiers. The code should use the readable app.compose.modifier.Modifier type throughout so signatures say what they take.

RenderPanelLambda stores a field called events typed as c1.p_2, and its constructor takes the same type. Elsewhere in the UI code the same type appears as modifier parameters, for example in TitledText, ActionCard, ProductSheet and ProductSummarySection, and the default value is c1.m_2.a. I'm moving all of them to app.compose.modifier.Modifier, with ModifierCompanion.a as the empty instance. SortBarContent already imports app.compose.modifier.p_2, so the type probably lives in that package under an unclear name. Renaming it there and retyping the users is better than keeping the old alias alongside a new one.

In this class, only the declared type of the events field and of the matching constructor parameter change. The assignment and the other fields stay as they are. Every place that constructs RenderPanelLambda or reads events still needs a look to make sure it passes or expects the renamed type. No behaviour should change. A compile of the whole module is the real check, plus perhaps a smoke test that the panel still renders with its modifier applied.